The collect (favourites) list adapter, like the other vendor adapters, drives its row views through view-holder calls with one-letter names such as `a`, `c` and `d`. One name, `a`, is used for setting text, toggling visibility, looking up a view and formatting a string resource. The code is hard to read and review, and it is easy to pick the wrong overload. I want these adapters to use the holder's descriptively named operations, with every row rendering exactly as it does now: name, pre-order tag, time text, description, distance, status, badges and score.

In `CollectAdapter.onBindViewHolder` every view access except the logo's `getImageView` goes through the holder's short-named methods. `holder.a(id, model.name)` sets text. `holder.a(id, isPreVendor)` toggles visibility. `holder.c(id)` returns a TextView, `holder.a(id)` returns a plain View that is then cast to `RatingBar`, and `holder.d(res)` and `holder.a(res, args...)` format string resources. Which overload applies depends only on the argument types, so a reader has to work out whether each call writes to a view or builds a string. Where those names come from is unclear. The holder offers named equivalents, and those are what the code should say.

The mapping I'm applying is one to one. Text writes become `setText` and boolean toggles become `setVisible`. `c` becomes `getTextView`, `d` and the string-resource form of `a` become `getString`, and the single-argument `a` used for the rating bar becomes `getView`, keeping the `as RatingBar` cast. I'm not changing any logic. The pre-order branch stays as it is: `vendorType == 2`, with `bookTimeType == 1` giving the fixed text and `stockingTimeType == 2` choosing days over hours. So do the `prepareTime + 10` fallback, the spend-plus-tags description with commas turned into "·", the location-dependent distance text, the `operatingStatus` `when`, and the `score <= 0` hiding.

The riskiest part is the overloads. I have to tell the `a(id, String)` text setter apart from `a(res, vararg)` string formatting. In the distance call both appear nested, with `setText` wrapping a `getString` of `home_nearby_distance`. If I swap one for the other, it probably still compiles, because both take an int first, and then quietly shows a resource id or the wrong text. I'm also relying on `setVisible(id, false)` hiding the view the same way the old boolean overload did, GONE versus INVISIBLE. That still needs a look at the holder, because row height depends on it. For `getView(...) as RatingBar`, I need to confirm that Kotlin resolves the generic from the cast. If it doesn't, I'll write the type argument explicitly, as is probably needed elsewhere.

I'm keeping the Kotlin `if`/`when` expressions in place instead of pulling the time text into a shared helper. `RestaurantAdapter` and `ResultAdapter` duplicate the same logic, but deduplicating is a separate change and would widen the review. This change stays a rename.

The other adapters built on the same `BaseRecyclerAdapter` and holder need the same treatment, or the codebase ends up with two styles. `RestaurantAdapter` gets the same renames. `ResultAdapter` also calls `b(position)` on the adapter itself, which has to become `getData(position)`. There the lookups are written as `getView<ImageView>` and `getView<TextView>`, with strings from `holder.itemView.context.getString`, so it needs the `ImageView` and `TextView` imports. Any remaining single-letter call sites in the project still need a search.

A test should bind a `CollectModel` for each branch and check the resulting view state. Cases: pre-order with `bookTimeType` 1, pre-order with `stockingTimeType` 2 and with some other value, and a normal vendor where a `prepareTime` of 20 shows 30. Also check the distance text with and without latitude and longitude. The visibility of the pre-order, new, long-distance, discount and reduction views must follow their flags, with `isDiscount` and `isReduction` equal to 1 meaning shown. A score of 0 must hide both the rating bar and the number.